Our composable and callback classes return the unit result through `kee.a`, an unclear name that tells readers nothing. Every function that hands back "no value" should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and matches what the Kotlin function interfaces expect.

In `BusinessDetails`, both exits of the composable body return `kee.a`. One is the early return on the placeholder path, after the loading slots render and `composer.G()` closes the group. The other is the final return after the `composer.y()` skip branch. The value only signals completion, but the name hides that. The same pattern repeats across many lambda and content classes: `Function0/1/2/3` implementations, `bl5`, `fl5`, `tl5` and `ul5` implementers, and the no-op actions. I probably should not just rename `kee` itself, because the standard `kotlin.Unit` already exists and the interfaces' callers expect it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every return site, leaving the rendering logic and group handling untouched. Any doc comment that names `kee.a` gets updated too. I still need to check whether anything compares against `kee.a` by identity before relying on it being the same object. A test should confirm that each invoke still returns the Kotlin unit value on both the placeholder and data paths.